After a rubbish clean, the home card and the leftover list are updated from the app's own bookkeeping rather than from the disk. A file that fails to delete fully is still dropped from the list. After cleaning everything, the home card should reset. After a partial clean, what remains should be rescanned so the display matches reality.

Right now `CleanerViewModel.clean` deletes the checked items (or all of them) and counts freed bytes as each item's size minus what `sizeOf` still finds at its path. It then takes every touched item out of its group through `RubbishGroup.removeAll` and calls `publish` with the groups that are not empty. So an item that only partly deleted disappears from the list even though bytes are left on disk. The home card also learns nothing it can act on. I'll stop `clean` from rewriting the groups and publishing. It will only emit the freed bytes. `removeAll` then has no caller and goes.

`RubbishCleanFragment` will post a `CommonEvent` on `EventBusHelper` as soon as `freed` arrives: 259 for a full clean, so the card resets, and 258 for a partial clean, so the remainder is rescanned. I'd rather rescan than patch the list by hand, because the scan is the only source that reflects what is really on disk. The post has to come before the `isAlive()`/`getView()` early return, so the home card still hears about it if the fragment has gone away.

Whether listeners for 258 and 259 already exist, and do a reset and a rescan, still needs a look. Until a rescan runs, the view model's `groups` still hold the deleted items. Tests should check that a full clean posts 259, a partial clean posts 258, the event is posted even when the view is gone, and `clean` no longer publishes.